The adapter names under the user adapter package don't say what they hold. RecordPagerAdapter backs the fragment tabs in the recommend-record screen and also the plain view pages in the consumption list. Each adapter should have a name that makes its kind of page clear.

Here RecommendRecordActivity builds a RecordPagerAdapter from the framework getFragmentManager(), the titles and the fragment list (red records and recommend records). It sets that adapter on the ViewPager before calling setupWithViewPager, because the tabs are built from its page titles. ConsumListActivity imports the same RecordPagerAdapter name but builds it from a context and titles, then hands it views through setViews. One name covering fragment-backed tabs and view-backed pages makes it hard to tell which adapter a screen really needs. CardTypePagerAdapter has a similar problem: it is really a fragment adapter that passes a per-tab argument.

I'll give the fragment-tab case a name that says what it is. I'll keep the constructor arguments and their order here, so I don't expect behaviour to change. The adapter class and the other callers probably need to move with this: the view-based pager in ConsumListActivity and the argument-passing adapter in GetHexinCardActivity. A check should confirm that both tabs still show their titles in order and open the right fragment.